The millisecond-based chunk index seek map still implements an interface with unclear one-letter method names, and it returns its own seek-point types. Because of that, it cannot be handed to anything that expects the standard media3 extractor `SeekMap`. `ChunkIndex` is moving to that contract, and this class should follow. It should report its duration, say it is seekable, and answer seek-point queries through the standard `SeekMap` methods and types. Its current mapping behaviour should not change: interpolation, clamping and the ms/µs handling all stay the same.

Right now the class implements `v48`. It overrides `g()` for the duration, `b()` for seekability, `e(long)` for seek points, and also `c(long)`, `a()` and `f()`. Its helpers come from `ft9`, and the names there are unclear. `M` converts milliseconds to microseconds, `Y` goes the other way, `j` clamps a value into bounds, and `f` is a binary search. `e` returns an `h48` built from a single `k48` point passed twice. None of these types is a media3 `SeekMap`, so an extractor expecting one cannot use this class. `ChunkIndex` is being switched to `SeekMap`, with `getSeekPoints`, `isSeekable` and `getDurationUs`, and this class needs the same treatment so both seek maps are interchangeable.

I'll implement `androidx.media3.extractor.SeekMap` and rename `g`, `b` and `e` to `getDurationUs`, `isSeekable` and `getSeekPoints`. The return type becomes `SeekMap.SeekPoints` wrapping a `SeekPoint`. The `ft9` helpers map onto `Util`: `msToUs`, `usToMs` and `constrainValue`. For the binary search I'll call `DefaultStringValue.binarySearch`, the helper `ChunkIndex` already uses, with the same `true` flag as before. I could keep `v48` alongside `SeekMap`, but that would leave two parallel contracts to maintain, and the media3 one is what consumers want.

`c`, `a` and `f` are not part of `SeekMap`, so their `@Override` annotations have to go or the code won't compile. I'll keep them as plain public methods with unchanged bodies. I don't want to drop them until I've checked whether anything still calls them through the old interface. Probably some caller of `v48` elsewhere also needs a look.

Behaviour must stay identical. In the constructor, the sentinel `-9223372036854775807L` still means "take the duration from `msToUs` of the last `timesUs` entry", so `timesUs` must not be empty. In `getSeekPoints`, the requested time is still clamped to 0 and `durationUs`, converted to milliseconds, and interpolated over `timesUs` to `positions`. The same `SeekPoint` is returned as both `first` and `second`, with its time converted back to microseconds. A test should pin down several things: `getDurationUs` for both an explicit duration and the sentinel case, `isSeekable` returning true, and `getSeekPoints` for a negative time, a time beyond the duration, an exact key frame and a value between two references. The last two should also check that both points in the returned pair are equal. A test of `c`'s position-to-time result would catch a swapped array order.